Imports of ToastUtils and Logger are inconsistent across the app. This fragment pulls ToastUtils from com.qj.baseutils.toast and Logger from logging.helper.base, while other classes use still other packages. Every class should import both from the same single location, so that builds resolve and the code stays maintainable.

This fragment imports ToastUtils from com.qj.baseutils.toast and Logger from logging.helper.base. Across the app, other classes name the same two helpers under many different packages. For ToastUtils these include com.qj.baseutils.ui, com.qj.baseutils.Base64Util and com.qj.baseutils.utils. For Logger they include debuglog.core.*, applog.*, lib.log.util and core.log.debug. HomeActivity even calls a fully qualified logging.DebugLog.Output.Logger.info. The helpers are the same, but the package names drift. I am standardizing on com.qj.baseutils.util.ToastUtils and logging.core.util.Logger everywhere.

In this file only the two import lines change. The call sites use the simple names, so nothing else should need editing. Fully qualified references like the one in HomeActivity need the same fix, so I still need to search the project for leftover old package names. The real check is that the whole app compiles with no unresolved imports. I should also confirm that the classes at the new location have the same static methods the callers use, such as Logger.info.